The login landing click handler calls fragment helpers named `o1()`, `l1()` and `w1()`. Nobody reading it can tell that these fetch the fragment's view or host activity, or start an activity. The handlers in the phone login, sign-up, QR scanner and ordering screens have the same problem. I want this handler to use the standard, self-describing fragment calls, so the navigation and activity-restart logic can be read and reviewed without guessing. Every branch must behave exactly as it does now: the same destinations, the same finish-then-start order and the same intent extras.

The handler switches on an action value. Cases 0 and 1 both navigate to the phone login fragment. Case 2 goes to the loyalty login container. Case 3 finishes the host activity and then starts `NavigationBaseActivity` with `user_signed_up` false and `show_rewards_sign_up` true. Every other value, negatives included, opens the web view through `ActionLoginLandingToRtWebView`. Each branch first runs `NullChecks.checkParameterNotNull` on the fragment and then reaches it through `o1()`, `l1()` or `w1()`. None of those names says what it returns.

From how each call is used, `o1()` supplies the view that `NavHelper.findNavController` needs, `l1()` is the activity that gets finished and used as the intent context, and `w1()` launches the intent. So the need is readability, not a functional bug. I'll switch to `requireView()`, `requireActivity()` and `startActivity(intent)`. Before that I still need to confirm that `o1()` and `l1()` really are the throwing require-style accessors and not nullable getters. If one of them returned null, the new calls would throw where the old ones did not. In that case the sign-up handler's pattern of using `getActivity()` for the intent context would be the one to copy.

I'm keeping `NavHelper.findNavController` and `NullChecks` as they are, even though the phone login and sign-up handlers now call `Navigation.findNavController` and `Intrinsics` directly. Swapping the navigation helper here would widen the change past naming, and whether `NavHelper` differs from the library call still needs a look. The unused `DEFAULT_FLAGS` reads also stay. The aim is to change only the fragment accessors.

The main edge case is case 3. `finish()` has to stay before building the intent and calling `startActivity`. `requireActivity()` is then called again after `finish()`. That should be fine, because finishing does not detach the fragment right away. Still, the order must be preserved and not reshuffled into a single cached local. Cases 0 and 1 intentionally share a destination, so I'm not merging or altering them. The same rename already runs through the other click listeners, the store map callback and the section handlers, and this handler should match them so the codebase does not mix the two styles. I'd also like to check whether `o1`, `l1` and `w1` are referenced anywhere else.

A test should click through each action value and check the results. Values 0 and 1 reach the phone login destination, 2 reaches the loyalty container, and a value outside 0 to 3, including a negative one, reaches the web view action. For 3, the test should check that the activity is finished and that the started intent targets `NavigationBaseActivity` with `user_signed_up` false and `show_rewards_sign_up` true.